HeaderViewFinder looks up its header children with hard-coded numeric view ids. These numbers break silently whenever resources are regenerated, because the ids shift while the integers stay put, and nobody reading the code can tell which view each branch means. Each lookup should refer to its view by resource name so that lookups survive rebuilds and stay readable.

Right now HeaderViewFinder.invoke switches on this.type and calls headerView.findViewById with raw integer literals such as 2131363053 and 2131362098. Each branch casts the result to the view type it expects: DsButtonBadgeView for cases 1–3 and the default, DsIconView for case 4, HeaderFilterSortingView for 5 and HeaderSearchQueryView for 6. Cases 0 and 7 return plain views. The integers are only valid for one build of the resource table. If a layout gains or loses an id, a branch can return null or some other view, and a cast of some other view then fails at runtime instead of at compile time. I am fixing this by importing asia.diningcity.android.R and replacing each literal with its named R.id constant. The same conversion is happening in the neighbouring lookup classes, so these finders stay consistent with them.

I am not restructuring the switch or the casts. The mapping from type to view and each branch's return type stay exactly as they are, and only the id expression changes. The main risk is pairing a literal with the wrong name, so I have to check that each R.id.header_view_* constant exists in the header layout and that it names a view of the type its branch casts to. A useful test inflates the header layout and calls the finder for every type from 0 to 7 plus one out-of-range value. It should assert a non-null result of the expected class each time.